Several helper and API method names carry the misspelling "Width" where "With" is meant, as in feedConversationWidthID and markFeedConversationAsReadWidthFeedID. Similar slips appear elsewhere, such as cropFormCamera. These names mislead readers and make the methods harder to find by search. They should read correctly across the codebase.

In this class, the conversation lookup calls FeedConversationHelper.feedConversationWidthID, and the public read-marking method is named markFeedConversationAsReadWidthFeedID. Neither name means anything. The behaviour is fine: the lookup by id and the POST to the mark_involved_as_read endpoint both stay exactly as they are. Only the names are wrong. I prefer renaming outright over keeping deprecated aliases, because these are internal app methods with no outside consumers that I know of, and aliases would keep the typo alive.

The same slip, and similar ones, show up in other places that I'll fix in the same pass: ApiRequest.oldPostWidthFile and its log tag, MessageQuoteObjectHelper.messageQuoteObjectWidthQuoteIDOrSave, and the cropper's handlerOnActivtyResult, cropFormCamera and cropFormGallery. Every caller has to move together, FeedDetailActivity.markAsRead for example, or the build breaks. No behaviour changes, so a clean compile plus a project-wide search that finds no "Width" left over is the real check.